Event reports sent from the ad SDK carry only the position id, timestamp and event type, so the backend cannot tell which ad (coupon ticket) a show or click belongs to. Reports should be able to include the ad's ticket id when the caller has one, while existing callers keep working unchanged. This also has to line up with the SDK's reworked network layer.

Today ReportUtil.report(posId, context, mt) builds a HashMap of strings that includes "t" from AppInfoUtils.getTimestamp() and "mt". It serialises the map with Gson into a JSON RequestBody and enqueues it through AdApi.getInstance().report, logging success or failure. Nothing identifies the ad itself, so per-ticket attribution is impossible. I'll keep the three-argument signature and have it delegate to a new overload that takes a ticketId, passing null. That way existing call sites compile and behave as before. In the overload I add "ticketId" only when TextUtils.isEmpty(ticketId) is false, so null and "" produce exactly the old payload rather than a null or blank key. I prefer that to making every caller pass something.

The rest of the SDK now goes through com.zennerix.ad.network: ApiService.getService() and a ResponseCallback whose failure hook is onError(int, String). BxmManager and LogUtil already use it, so I switch the imports and the callback override here too. I still need to check that ApiService actually exposes a report(RequestBody) call returning a string-bodied Call. Callers that hold a BxmModel probably want to pass its id. Tests should pin down that the old signature and an empty ticket id send no ticketId key, and that a non-empty ticket id appears verbatim in the JSON body.